The estimation calculator's view model no longer builds against the rest of the app. The address model, the currency-formatting helper, the storage-type lookup on the listing repository, the estimate request's optional fields and the price field on the estimate result have all moved or been renamed, but this view model still uses the old names. It needs to use the current ones, with the same behaviour as before: the yearly estimate text is still shown, the Sacramento default location still applies, and a failed call still leaves what is on screen unchanged.

Right now the view model holds the selected location as an Address2 and builds its Sacramento, CA fallback from that type. It formats the estimate with a top-level formatCurrency(0, it * 12.0). It loads storage types with getAllStorageTypes(fromLocalCache = false). It asks for an estimate with the named arguments type, formatId, displayLength and displayWidth. On success it reads defaultPricingRecommendation.price into combinedPercent. None of these match the current APIs. The fix is to point every reference at the current API: Address, FormatUtils.formatCurrency, the isOutDoor parameter, the storageType, canStoreVehicle, indoor and covered arguments, and defaultPriceRecommendation.midDollars. Renaming these back in the other modules is not an option, because other callers probably already use the new names.

Two of these are more than renames, and I want to check them before treating them as such. fromLocalCache = false meant "fetch fresh", while isOutDoor = false probably filters the options, so I need to confirm that the dropdown still gets the set it should. The recommendation now exposes a mid value, and the comment says a price of 150 becomes 1800.0, so I need to confirm that midDollars is in the same monthly dollar unit that the ×12 step expects. The three nullable request fields stay null, which I take to mean "no constraint". I should check that the repository reads them that way.

Nothing else in the flow changes. Storage options are set only on Success, combinedPercent is left alone on failure, and latitude and longitude still come from location.latLng. The data bindings read repairPercent and downPaymentPercent through their getters, so those stay public vals. A test should fake a recommendation of 150 and expect the formatted 1800 in estimateText. It should also check that a failed estimate leaves the earlier text in place, and that a null selection falls back to the Sacramento, CA default.